The computer game test that plays several rounds is flaky. After each round, it waits only a fixed few frames for the timer thread that dealt to finish. That thread can still be running and change state afterwards, so assertions on the score intermittently race with it. The test should wait until dealing has really finished.

Today, after touching to start the next round and waiting for deckSize() == 33 and touchEnabled, the test calls Frames.draw(game, 5) on the assumption that five frames are enough for the dealing timer thread to end its last steps. That is a timing guess. A slow or preempted timer thread can still be inside a RoundTask step, and it may yet install a touch listener or start a message animation. Then the score assertion and the following round race with it. GameView.animateMessage can also run on a Timer thread, and it should publish messageAnim only after messageDrawable is set, since onDraw uses that field as its signal.

I don't want a bigger frame count, because that only moves the race. Instead I'll poll with the existing until helper and a stepping() check. The check scans Thread.getAllStackTraces() for any frame whose class is RoundTask. This needs no hooks in production code. It probably catches only named frames of RoundTask itself, not nested or anonymous classes, and that still needs a look. The test should pin down that the score equals g only once no thread is stepping.